The dependency wiring for the lookups repositories disagrees with itself. The factory for LookupsRepositoryImpl stores and accepts a provider of the lookups cache under the name userIdGetterProvider, but the repository constructor expects a user-id source. The same factory's construction method types the Apollo client parameter with an unclear type, m8, while its provider supplies an ApolloClient. ManualLookupsRepositoryImpl's factory and the app component have the same user-id mismatch. The types should line up end to end, so the graph hands these repositories the signed-in user's id directly and the generated code is consistent and readable.

Right now LookupsRepositoryImpl_Factory keeps a Provider<LookupsCache> in a field called userIdGetterProvider and takes the same type in its constructor and static create method. Its newInstance method, though, accepts a UserIdGetter. It also types the client as m8, even though the field is Provider<ApolloClient>. So what the factory stores and what it finally passes to the repository do not agree. ManualLookupsRepositoryImpl_Factory has the same user-id provider mismatch, and AppComponent declares lookupsCacheProvider as Provider<LookupsCache>. The root is ApplicationModule.provideLookupsCache: it builds and returns a LookupsCache from UserDataPreferences, while every consumer only wants the user id.

I'd rather make the module return what consumers need than keep threading LookupsCache through and casting or adapting at each site. I'll declare UserIdGetter as a fun interface with a single getUserId() returning Long. The module can then return userDataPreferences::getUserId, which probably matches that signature, though I still need to confirm the preferences method's return type. I'm keeping the provides method name provideLookupsCache and the field name lookupsCacheProvider, so the component's wiring and ApplicationModule_ProvideLookupsCacheFactory only change types, not structure. That factory's class declaration, get(), and static provideLookupsCache all move from LookupsCache to UserIdGetter. The lookups cache import goes away in both repository factories. The m8 import also goes from this factory and from FormCategoriesRepositoryImpl_Factory, and FormRepositoryImpl_Factory switches from the qualified unnamed.ApolloClient to the plain ApolloClient.

The method reference reads the id on each call, so a change of signed-in user is seen without rebuilding anything. The provides factory caches nothing, so each get() yields a fresh lambda, which is harmless here. Whether LookupsCache has other users still needs a look before it can be dropped.

A test should check that the factory's get() builds a LookupsRepositoryImpl wired to a user-id source returning what UserDataPreferences reports. It should also check that the module's UserIdGetter follows a changed preference value on later calls.